Comments in MyDoctorActivity point to handler messages by bare numbers (3070, 4047). A reader cannot tell which message is meant without looking the number up. The comments should name the messages by their symbolic names, so the documented flow stays readable and easy to search.

Two comments in MyDoctorActivity point at handler messages by number. One is the javadoc on pos, which says the index into myDoclist is read by getConsult and by message 3070. The other is the note in InitData saying the loading dialog closes when message 4047 is handled or when the request fails. Bare numbers mean nothing to a reader and cannot be found by a search. The handler dispatches on named message constants, probably MyDoctor_UpdateYtxStaffAcct and MyDoctor_UpdateClinic, so the comments should use those names.

This touches comments only, so behaviour is unchanged and no test applies. Before I write the names in, I still need to confirm that each constant really holds 3070 and 4047. The same cleanup is happening in InitActivity, where 3074 becomes RegDetail_CreateImage, so the naming style should match across both files.